The view models still call Java-style helpers: setOnForceRefresh, setLoadingState(state, …), setLoadingMessageError(state, …) with inconsistent retry parameter names, and setters such as setSearchType. The fulfillment view model should follow the idiomatic Kotlin API the base view model and loading state now expose, so it compiles and reads the same as the other screens.

The fulfillment view model currently registers its forced-refresh handler through setOnForceRefresh. It drives loading through free-standing helpers that take the state as their first argument, and it passes the retry lambda as a named `retry` argument. The shared base is moving to a property for the refresh callback and to methods called on the loading state. Other view models such as FilterViewModel, CustomPageViewModel and SearchViewModel are being converted the same way, where the retry lambda is now called `onClick`. The old calls probably stop compiling once the helpers go, so this file has to follow.

I keep the behaviour identical. The refresh lambda still reloads slots and copies the selection from the repo. getSlots still sets loading from showLoading, and it clears loading after syncSlotsWithRepo. On failure it shows R.string.loading_get_slots_failed with a retry that calls getSlots(). The message id and error become positional arguments. I name only onClick, since that matches the new signature. The 412 handling stays untouched. A test should check that the failure path still shows the message with a working retry, and that a forced refresh reloads slots.